The `toDhmsStyle` method in the results-test activity names its parameter `ms`, but it actually treats the value as seconds, as its doc comment says. The misleading name invites callers to pass milliseconds and get wrong durations. The parameter name should say what the method really expects.

Right now `toDhmsStyle(long ms)` divides by 60, 3600 and 86400, so the input is plainly a count of seconds. The doc comment above it agrees: 3725 becomes "1小时2分5秒". Only the parameter name `ms` contradicts this. A reader or caller could easily think it takes milliseconds, as the name suggests, and pass a value from something like System.currentTimeMillis, which would inflate every duration a thousandfold. The arithmetic itself is consistent with the documented behaviour.

I'll rename the parameter to `seconds` and update its four uses in the day, hour, minute and second calculations. I won't change the divisors to milliseconds, because that would alter what existing callers get. The day/hour/minute/second branching and output strings stay the same. Since the signature only changes the parameter name, callers need no edits. It's still worth checking that every call site really passes seconds. A test should confirm that 3725 still yields "1小时2分5秒".